Building a call-confirm dialog from an existing Builder loses the content line spacing and alignment, so the copied dialog reverts to the default layout. The copy constructor should carry over every content setting along with the text, cancel flags and callback. That way derived dialogs look the same as the original.

Today the copy constructor of DialogCallConfirm.Builder takes confirmMenu, the three content strings, the two cancel flags and the callback from the source builder. It leaves contentLineSpacingExtra, contentLineSpacingMultiplier and contentAlignGravity at their field defaults, and the Javadoc says as much. Anyone who copies a builder to tweak one string silently loses custom spacing or gravity. I'll copy those three fields in the constructor and update the Javadoc so it lists what is now copied. A shared helper or a reflective copy would be more machinery than three straight assignments in a builder this small.

DialogBottomCall and DialogConfirm have the same gap in their builders, so they get the same fix. DialogConfirm also does not copy leftColor and rightColor. A test should set non-default spacing extra, multiplier and gravity on a builder, copy it, and check that the copy keeps all three values alongside the existing text and flags.